On the experience screen, the tab indicator under the tabs jumps to the wrong place when the user goes from the first tab to the second, third or fourth one. The slide starts from a shifted position instead of where the indicator sits over the first tab, so it visibly jerks before moving. Moving from the first tab should animate smoothly from the indicator's actual resting spot, just as moves between the other tabs already do.

In the page-change listener, each target case builds a TranslateAnimation from the current tab's x position to the target's. For tabs 1, 2 and 3 the positions are this.one, this.two and this.three, and those branches already start at the matching value. When currentIndex is 0, though, the start x is ExperienceActivity.this.offset. The translation is relative to the view, and the indicator probably already has offset applied as its base position, since it is likely set once when the layout is initialised. Starting at offset counts the margin twice, so the indicator appears shifted right before it slides. Tab 0's relative position should be 0, and the case that returns to tab 0 probably already ends at 0, which points the same way.

The fix is to start at 0.0F in the three currentIndex == 0 branches and leave the one, two and three values alone. I won't change how offset is used elsewhere, because the indicator's base placement probably depends on it. A test should check that the animation started when leaving tab 0 for each of tabs 1 to 3 begins at 0 and ends at the target position, and that a round trip back to tab 0 ends where the indicator started.